Throughout the playback code, the media3 "time unset" sentinel is written as the bare literal -9223372036854775807L. This happens in duration checks, default-position checks, retry-delay checks and field initializers. That 19-digit number is hard to read and easy to mistype, and a reader can't see that it means "unknown time". We want every one of these comparisons and initializers to use media3's named constant, with no change in behavior, so the intent is obvious and stays consistent.

In this file the sentinel appears in three comparisons. The first is the live-window check, which requires the duration to be known and positive before it looks at the HLS manifest and tracking state. The second is the seek-target computation, which guards the duration before it derives the edge at 5000 ms before the end. The third checks whether a default position should be used instead of that edge. Every one compares against -9223372036854775807L, which is Long.MIN_VALUE + 1 and is exactly media3's C.TIME_UNSET. Replacing the literal with androidx.media3.common.C.TIME_UNSET keeps each comparison bit-for-bit identical while making the meaning explicit. I prefer that to adding a local constant or an isUnset helper. The project already depends on media3, and the value comes from media3 APIs such as window durations and load-error retry delays, so media3's own name is the honest one.

I add the import for C here and in every other file that uses the literal. That covers the clock stub, the live-edge seeker, the hole tracker, the DRM retry path, the retry policy, StreamUrls, PlaybackState's initializers, ScheduleHelpers, the sync effect and the stall helpers. Before finishing I'll grep for any remaining -9223372036854775807L literals. Nothing about the logic changes, so existing tests should pass unchanged. A useful test would still pin down that an unset duration yields no seek target, and that an unset default position falls back to the edge.